Login results coming back from the presenter are sometimes wrong. A guest login (channel 0) is reported as a non-visitor because the visitor flag is always 0. After an earlier login turned the dialog setting off, a later login that always shows the loading dialog can leave it open. A silent login that fails with 2003 or 2004 never closes its loading fragment. Callers need accurate flags and a loading screen that always goes away.

Today both the success and failure callbacks of the login request build an MIUserInfo with setVisitorFlag(0), whatever channel was used. Channel 0 is probably the guest path, so the game cannot tell a guest account from a real one. I'll set the flag to 1 when channel is 0 in both callbacks, rather than adding a separate guest callback, so every result carries it. mShowDialog is a field that earlier channel logins can leave false. The login path that signs the json and calls fetchLoginData always shows the dialog, yet the reply checks mShowDialog to decide whether to dismiss. A stale false leaves the dialog stuck. Setting mShowDialog to true right before fetchLoginData fixes this at the source. Patching every reply branch would be messier.

In onFailed, codes 2003 and 2004 only call dismissLoading when mShowDialog is true. With it false, nothing closes the loading fragment, so I'll add an else that calls onLoadingFragmentDissmiss(). The final else branch for other codes still needs a look. The activity side changes too: logined resets in onLogout so login() logs in afresh, and onSwitchAccount updates AdsManagerHolder.userID. Tests should pin down visitor flag 1 for channel 0 and 0 otherwise, on success and failure. They should check that 2003 and 2004 without a dialog still dismiss the loading fragment, and that the always-dialog login closes its dialog after a silent login.